The incoming-call push test carries its own private helper that simulates how the host delivers a VoIP push and then starts the call service. A new test, one that answers a pushed call and checks the ongoing-call notification and its End action, needs exactly the same setup. Rather than copy the helper, that setup should live in one place that every call test can use. The existing test's behaviour must not change.

Right now IncomingCallPushTest has a private static deliverCallPush(CallTestSupport). It builds a "VOIP" push with PushMessages.push, attaches CallTestSupport.PUSH_BODY as the "custom" extra and hands it to PushMessages.deliver. It then takes the next started service from the application's shadow and drives LorleVikCallServiceAndroid14 through create and startCommand with Robolectric. The test calls it twice: once to ring, and again after the reject, to check that no new session appears. I want an ongoing-call test that begins the same way, so the helper can't stay private to one class.

CallTestSupport already holds the app, the starter, the api, PUSH_BODY and waitFor, and it describes itself as the app's call pieces as a call test meets them. Delivering a push fits there. I'll move it in as an instance method, deliverCallPush(), that reads its own app and PUSH_BODY. That's cleaner than a static utility that takes the support object. The Intent, PushMessages, LorleVikCallServiceAndroid14 and Robolectric imports go with it, and IncomingCallPushTest drops them and calls calls.deliverCallPush() in both places. The body stays the same, so the push test should behave as before.

One thing to watch is that getNextStartedService pops from the shadow's queue. A caller that later looks for another started service, like the ongoing notification service after answering, will see only what comes after the call service. The new test should pin down that the answered call starts LorleVikOngoingCallNotificationService with a "Call in progress" foreground notification. It should also check that the hang-up intent ends the session, uploads a call log, stops the service and clears the notification.